Choosing a value converter by a property's type does not work for real properties. A property declared as double, int or float reports the Java primitive's Type through TypeDescriptor. The converters, though, are matched against the Type for BelraRo.System.Double, Int32 or Single, and those are different Type objects. The same split exists between java.lang.String and BelraRo.System.String. As a result, properties such as a section's Minimum or a scale's Divisions and MaxValue do not get their numeric converter. Each built-in type should be one and the same Type whichever class names it, as typeof(double) is System.Double in .NET.

Today Type.typeOf caches one Type per Java class. Type.typeOf(BelraRo.System.Double.class) and the Type that TypeDescriptor reports for a double property are therefore two distinct objects. ValueConverter.forType probably matches on Type identity. The existing test only passes because it asks for the converter using the BelraRo class directly, and no real property is declared that way. Other code already works around the split: DoubleConverter.isString checks both String types, and Array.CreateInstance swaps the BelraRo String for java.lang.String.

I could add more of those dual comparisons wherever a Type is matched, including in ValueConverter. That spreads the knowledge everywhere and is easy to miss in a new spot. Instead, I fold the built-ins inside typeOf. A small map sends Double to double.class, Int32 to int.class, Single to float.class and String to java.lang.String.class before the cache lookup. Every caller then gets one Type per built-in. isString reduces to a single comparison, and CreateInstance can use elementType.cls directly.

The catch is getAssembly. It reflects GetAssembly or GetAssemblyName off cls, and a cls of double.class or java.lang.String has neither. Primitives and java.lang classes should resolve to the same assembly the built-ins live in, so I look the method up on Int32 for those. Arrays now matter too, since String[] has a java.lang.String component. An array should report its element type's assembly. ReflectionUtil's createInstance should also still hand back an empty String[] and an empty array of a library class such as Scale[]; I'll pin those.

In the converter test I want the types to come from where they come from in practice: TypeDescriptor.GetProperties on Section and Scale, read through a small lookup by property name. The test should check that Minimum yields DoubleConverter2, Divisions yields IntConverter, and MaxValue yields FloatConverter. The string case should use plain String.class and still get ViewStateSerializer. The enum case with Mode should stay as it is.